The ad banner setup still schedules its delayed work through the old CoroutineUtils launch helper, wrapping each step in a task object and passing an unexplained trailing argument. That helper is being phased out across the app, and the AppFlags import has moved. The banner should launch its delayed hide and show steps directly on the app scope, with the same delays and behaviour as before.

Right now AdBannerSetup makes the reward view visible and then calls CoroutineUtils.launch four times, each with AppFlags.scope(), a null, and a trailing 3. Each call passes a task object. One DelayedViewTask hides the reward view after 15000 ms. When showExtra is set, two more DelayedViewTasks act on adView and container after 3600000 ms. A ShowAdDelayed task handles the ad itself. The other files in this migration show the pattern: AdManager, SnapshotRunnable and PagerScrollAnimation now call AppFlags.scope().launch directly, and AppFlags comes from config.AppFlags. I'll do the same here. I'll use HideViewDelayed(view, delay).run() for the hides and a suspend showAdDelayed(adView) for the ad. Those helpers probably still need writing or renaming elsewhere.

I won't keep the helper with an inline lambda, the way UriResultCallback still does. Plain launch is clearer, and it drops the null and the 3, whose meaning isn't obvious. The delays and the showExtra branch stay the same. Unlike the snapshot code, I won't set a dispatcher, because these jobs touch views. They should run wherever the scope's default dispatcher runs them, which I need to confirm is the main thread. A test should check that the reward view hides after 15 s. It should also check that the ad and container hide after one hour only when showExtra is true.